The recharge view model no longer compiles against the shared network-result type. The offline marker in that type now takes its flag as `isConnect`, but every offline branch in the recharge view model still passes `isConnectable`. Each of these offline branches needs to build the marker with the current name so the module builds again. Offline behaviour must stay exactly as it is: no loading state, no repository call, and a single "not connected" value for each screen's observer. The comment describing that behaviour should also use the current name.

In `RechargeViewModel`, each request function has the same shape. When the device is online, it calls the matching repository method and posts the result. When it is offline, it posts `NetworkResource.Connectivity(isConnectable = false)`. That pattern covers eight LiveData streams: active service, selected operator, operator, circle, mobile plan, DTH plan, DTH info and recharge. A comment above the first offline branch says that in this case no Loading is posted, the repository is never called, and observers get only a Connectivity value with `isConnectable` false.

The offline marker's constructor parameter is now called `isConnect`. Kotlin named arguments must match the parameter name exactly, so every one of these call sites fails to compile until it uses the new name. Other parts of the same cleanup point the same way. `AepsReport` no longer handles a `Session` case. `PsOnboardActivity` matches only Loading, Success, Error and Connectivity. Several repositories now take non-null `JsonObject` parameters. So the rename looks like part of a broader tidy-up of `NetworkResource` and its users, not something local to recharge.

I want to keep the named-argument form and just switch the name, rather than pass `false` positionally. With a named argument, each offline branch reads as an explicit "not connected" signal. It would also surface a later rename as a compile error instead of silently binding to whatever parameter comes first. I will update the comment to `isConnect` so it keeps describing the real call. Nothing else in these functions should move: the online/offline check, the `postValue` calls and the repository calls all stay as they are.

There is no real edge case in the view model itself, because behaviour is identical and only the spelling of one argument changes. The risk lies in consumers. Any fragment or activity that reads the flag off a Connectivity value, rather than just matching on the type, probably still refers to the old property name and needs a look. So does any other view model that builds Connectivity offline, unless it has already been moved over. `PsOnboardActivity` only matches the type and calls `noInternetUI`, so it is unaffected either way.

A test should check both paths for each of the eight streams. With connectivity forced off, the stream should receive exactly one value. That value should be a Connectivity instance whose `isConnect` is false, and the repository mock should have no interactions. With connectivity on, the stream should carry the repository's result unchanged. Pinning the absence of a Loading emission in the offline case also guards the contract that the comment states.